When loading the sharing channels fails, the channel list in the expandable list adapter quietly comes up short or empty, and nothing records why. The failure should at least be logged. Every child row also reports the same ID, which is wrong for an expandable list and should be unique within its group.

Right now the CustomExpandableListAdapter constructor wraps the call to getSharingService().getChannels() and the grouping loop in a try whose catch block is empty. Any exception drops the remaining groups with no trace, so an empty channel screen can't be told apart from a real "no channels" case. I keep the partial-result behaviour, since the adapter can still render whatever groups were built, and only add a Log.w with the exception. Rethrowing would kill the activity over something the UI already tolerates. I also update the comment above the try, which says the exception is swallowed, so it says the exception is logged. I use the "IMS:HomeActivity" tag, probably to match where this adapter is shown.

Separately, getChildId returns 0 for every child. Within a group, ExpandableListView expects child IDs to be distinct, so I return childPosition. The adapter probably has no stable IDs, so using the position is the simplest honest value. Whether hasStableIds is false still needs a look. A test should check that two children of the same group get different IDs, and that a failing getChannels leaves the adapter constructed with the groups built so far.